The settings screen breaks with the reworked layouts. The logout row is now a RelativeLayout, but the screen still casts it to a LinearLayout, so opening settings fails. "About us" should open the new about-us screen in the userinfo package instead of the old AboutUs page. Settings must open again, and logout and about-us must keep working.

The Set activity declares set_my_loginout as a LinearLayout and casts findViewById(R.id.set_my_loginout) to LinearLayout. The layout now defines that row as a RelativeLayout, so the cast throws a ClassCastException during view setup and the activity never opens. The fix is to change both the field type and the cast to RelativeLayout. I could cast to View or ViewGroup instead, since the field is only used for a click listener and a switch on its id. But set_aboutus already uses RelativeLayout, so matching the concrete type keeps the file consistent. The click handling on R.id.set_my_loginout stays the same and still calls showLoginOutPop.

The set_aboutus case should start com.mp.yinhua.userinfo.AboutUsActivity. I'll use the fully qualified name so it can't clash with an import of the old AboutUs class. I still need to check that AboutUsActivity is declared in the manifest. A test should open settings without a crash, tap logout and see the popup, and tap about-us and land on the new activity.